The live traffic screen never reacts when the user answers the location permission prompt: no toast appears, and after a grant no location updates arrive until the screen is reopened. Answering the prompt should be recognised, and a grant should start location tracking immediately.

Today onRequestPermissionsResult in GPSLiveTraffic only handles requestCode 1. The request is probably made with 101, since the sibling screens are moving to 101 too, so the handler never runs. Even when it did run, a grant whose ACCESS_FINE_LOCATION check passes only falls through to the toast. It never asks fusedLocationClient for updates. Because the earlier attempt to start updates failed for lack of permission, the screen stays without a fix. I still need to confirm where the permission is requested.

I'll match the code to 101. In the grant branch, after the fine-location check, I'll call fusedLocationClient.d().d with a new LiveTrafficLocationListener. That is probably the same call the screen uses when permission is already held, and it is simpler than recreating the activity. The early return when the fine check fails stays, so that case still shows no toast. GPSMyLocation, GPSStreetView and GPSSpeedoMeter need the same request-code change, and the first two also need to start their listeners. A test should grant 101 and check that updates start and that the toast shows.